The class in comms that carries the order server's lock-step token conversation over a socket is named ReportWriter. That name suggests it only writes reports, which misleads readers. Rename it so its name says what it is: a two-way token connection. Update every caller, test and doc comment that refers to it.

ReportWriter's own Javadoc says it is one side of a lock-step token conversation over a socket. It reads from the socket through a BufferedReader and sends tokens, so it is a connection, not a report writer. The name leaks into OrderSyncTask's connection field, UserPropertiesUploader's field, constructor and getter, OrderServerTest's cast, the ConnectionMode and Worker Javadoc, and this test. I am renaming the class to TokenConnection and moving the file to match. A narrower fix, such as only improving the Javadoc, would leave every call site still reading as "report writer".

The change is purely mechanical. The constructor signature (Socket, Worker, ConnectionMode, boolean) and its behaviour stay as they are. I'll also leave UserPropertiesUploader's parameter name rwriter alone for now. OrderServerTest gets the connection field by reflection using the string "connection", and that field name is not changing, so that test still works. In this test only the import and the constructor call change. The test still has to show that an upload over a lost socket throws UncheckedIOException. A search for any leftover ReportWriter references is worth doing.